In the consultation list, each item comes up with three fields empty: the hospital the patient was seen at, the time of that visit, and the disease case. The item's layout has room for all three, and the item's data object already holds the values, but nothing ever fills them in. The item's binding keeps the data variable without writing any of it to the screen. Every consultation entry should show these three values from its data, and should update them when a different data object is bound, so doctors can tell entries apart without opening each one.

Right now executeBindings in ItemConsultationDataBindingImpl only clears mDirtyFlags. A comment there says the views are filled by the screen's code and the variables are only held. The constructor maps 13 binding slots, and apart from the root LinearLayout in mboundView0, every mapped view goes to the base class. So even when mData holds a ClinicData, the three text views that should show its visit fields are never written. That is why the item appears blank.

I'll bind those three TextViews to the data variable in the same way other generated bindings handle it. The sibling dialog binding maps its message TextView into a new slot and sets it from mIsSuccess. Following that, I map 16 slots instead of 13. I hold slots 13, 14 and 15 as untagged fields and clear their tags like the root. In executeBindings I snapshot the dirty flags under the lock. When either bit of 0x3 is set in the flags, I read getSee_doc_hospital, getSee_doc_time and getDisease_case from ClinicData and push them through TextViewBindingAdapter.setText. I could set the text from the adapter code instead, but the comment about the screen's code shows the problem is exactly that nobody does it. Keeping the binding declarative means a rebind after setData updates the views without extra work.

A null data object needs care. The reads sit behind a data != null check, so all three strings stay null and setText clears the views instead of throwing. Calling setText with an unchanged value should be cheap, because the adapter probably compares before writing. That still needs a check. I also need to confirm three things elsewhere: that the layout actually tags the views at positions 13 to 15, that mboundView13 is the hospital view, and that ClinicData exposes these getters with String types. The bit layout for 0x3, with data on bit 0 and invalidate-all on bit 1, should match the flags already used by setData and invalidateAll. Those methods need a look too.

A test should inflate the item, bind a ClinicData with distinct hospital, time and case strings, execute pending bindings, and check each view shows the matching value. It should then bind a second object and confirm the text changes, and finally bind null and confirm all three views are emptied.